The Rx consumer classes in the library implement a patchwork of local Consumer interfaces: RxFunctions.Consumer, Functions.Consumer, FunctionTypes.Consumer and an unclear iu.d_2. They should all implement RxJava's own io.reactivex.functions.Consumer, so they can go straight into subscribe and doOn calls without per-class differences.

SkuUpdateCheckConsumer holds a Map and a SkuHandler.CheckNeedToUpdateWithGuidsCallback. Today it implements RxFunctions.Consumer, and its static create factory returns that type too. Sibling consumers use RxFunctions.Consumer, Functions.Consumer, FunctionTypes.Consumer or iu.d_2. The underlying need is one consumer contract, and the RxJava one is what subscribe sites take. I could write an adapter per call site or make the local interfaces extend the RxJava one. Switching each class to implement io.reactivex.functions.Consumer directly is simpler and leaves no wrapper layer. I use the fully qualified name, so this file needs no new import, and the existing Map import stays.

The factory's return type has to change together with the implements clause, or callers expecting the RxJava type won't compile. The same change covers the other consumers, such as SkuGuidsCallbackConsumer and SkuErrorConsumer3. The accept signature probably needs a look, because the RxJava interface declares throws Exception. Call sites still typed as RxFunctions.Consumer need checking. The local interfaces may be left unused, and I'll check before removing them. A test should pin down that create returns an io.reactivex.functions.Consumer and that accept still hands the map to the callback.